The data binding classes for CheckoutFormBinding and several sibling screens do not line up with the androidx ViewDataBinding contract. The full-refresh method carries a project-specific name and does not override the framework's, so framework callers never reach it. These classes do not implement setVariable or onFieldChange. Text is pushed through a project-local BindingAdapters helper instead of the stock text adapter. The root view whose tag gets cleared is referenced under an inconsistent field name. The bindings should behave like standard generated bindings, so that generic code (setting a variable by id, invalidating all, observable callbacks) works against them.

CheckoutFormBinding keeps a dirtyFlags long that starts at -1. setViewModel sets bit 1, and markAllDirty assigns 2 and then requests a rebind. executeBindings checks the mask 3 and pushes the title into labelView through BindingAdapters.setText. Because markAllDirty is a plain public method with its own name, anything going through the ViewDataBinding API and calling invalidateAll gets the base behaviour, not this class's flag reset. The class also lacks setVariable and onFieldChange. Those are the hooks that generic binding code (setting a variable by BR id, or field-change callbacks) relies on. I will rename markAllDirty to invalidateAll with @Override and update the constructor's final call to use it. The assign-rather-than-OR behaviour stays as it is: bit 2 alone still passes the mask 3, so the label still rebinds. I will update the comment that names the method.

For setVariable, I accept id 1 and cast the value to ItemDetailViewModel before routing it to setViewModel. Any other id returns false. Mapping the view model to 1 probably matches the project's BR constant, but that still needs a check. onFieldChange returns false, because nothing observable is bound. This needs the androidx Nullable import. I will switch the text call to TextViewBindingAdapter.setText so the class no longer depends on the app-local adapter. That adapter's own behaviour, such as null handling or skipping unchanged text, should be checked against the stock one. The tag clear in the constructor should use rootLayout, not formLayout. I need to confirm that field exists on AbstractFormBinding2.

The sibling bindings (SearchBarBinding, TitleSubtitleBinding, FormDetailBinding, ToolbarViewModelBindingImpl) get the same treatment. In TitleSubtitleBinding that includes giving its terse method names their framework equivalents. A test should check four things: setVariable(1, vm) stores the model and returns true, and any other id returns false. Calling invalidateAll through a ViewDataBinding reference leaves hasPendingBindings true. executeBindings after either path writes the title into the label.